The market info detail screen configures its list adapter and divider with method names that do not match the adapter library's API. The screen should use the library's real calls, with its current spacing and scroll-animation behaviour unchanged, so the fragment builds again.

Right now the fragment calls adapter.setAnimationsEnabled(true), and builds its DividerBuilder with addItemOffset for the section header and marketinfo_item layouts, ending in withDivider(false). Those calls don't line up with the DividerBuilder and adapter API that the other fragments are moving to. In that API withDivider takes a drawable, and the edge flag is set with withEdge. So the trailing withDivider(false) was probably meant as "no edge", and I'll map it to withEdge(false). Per-layout offsets become addItemViewType with the same layout id and the same four values, and the animation flag becomes setAnimationOnScrolling(true).

I'm keeping the values exactly as they are: a 20dp top offset for section headers and a 1px top offset for market info items. This is a rename, not a redesign. UserCenter, ProductDetail and the other screens get the same treatment, and any remaining call sites still need a look. A check should confirm the project compiles and the list keeps the same gaps, with no edge spacing and items animating as they scroll.